The accept-or-reject prompt for an invitation row is still tied to the old user-row screen. It listens for a prompt-dialog callback and reaches the respond action by casting the host's actions to a concrete implementation. The row now lives in the chat list item with its own presenter, and the prompt is opened from a dropdown toggle. The wanted outcome is for the existing prompt to work there: answering Accept or Reject still responds to the invitee, and a cleared invitation still ignores the answer.

Today AcceptRejectPrompt implements PromptDialog.Callback and keeps a UserRowScreen.Host as its owner. In onPrompt it shows an inquiry alert through ErrorDialogs. When a choice arrives, it reads host.invitation. If that is non-null, it takes host.actions, casts it to UserRowScreenImpl and calls respond with the invitee and true for choice 0 or false for choice 1. The cast is fragile, and the host type no longer matches where rows come from. Elsewhere the row listener has already moved to ChatListItem.UserRowListener.

I switch the owner to ChatListItem.ItemPresenter and make the class extend Dropdown.ToggleAdapter, so the alert opens in onDeactivate. I call respond directly on the presenter and drop the cast and the intermediate actions variable. I could have kept the cast and pointed it at a new implementation class, but calling respond on the presenter removes the downcast completely. The presenter probably needs both an invitation field and a respond method, and I need to confirm that. Whoever builds this prompt must now pass the presenter and attach the prompt as a dropdown listener.

I keep two edge cases on purpose. The invitation is still read when the answer arrives, not when the alert opens, so a cleared invitation makes the answer a no-op. Any choice other than 0 or 1 also does nothing. A test should check three things: choice 0 calls respond with true, choice 1 calls respond with false, and clearing the invitation before the answer means respond is never called.